The realtime data repository depends on helpers with unclear names for its default coroutine dispatcher, and imports the result type under a name that no longer matches the shared result type. It should use the standard kotlinx coroutines dispatcher and the common result type, keeping the default scope behaviour the same.

RealTimeBradaTraDataRepository builds its default coroutineScope as CoroutineScope(SupervisorJob() + f0_2.a()), using an import from WJ that tells a reader nothing about which dispatcher this is. The same pattern is being cleaned up across the project. There, f0_2.a() becomes Dispatchers.Default, f0_2.b() becomes Dispatchers.IO and f0_2.c() becomes Dispatchers.Main. So the faithful replacement here is Dispatchers.Default. Picking IO or Main would quietly change where the realtime work runs. Only the default changes: callers that pass their own scope are not affected, and the SupervisorJob stays.

The result import also moves. Other files import app.result.OperationResult as AppResult instead of app.result.AppResult, probably because the shared type is now named OperationResult. I use the same alias so that every AppResult reference and the toSuccess usage in this class stay as they are. The rest of the class still needs a look for other WJ helpers. A test should pin down that a repository built with the default scope runs its work on Dispatchers.Default and that the success results are unchanged.